The WebLogic config processors name their variables after the wrong things. The JMS server and JMS system resource processors call their node lists `fileStoreNodes`. The file-store processor talks about "file sets", and the server processor uses a generic `inputs`. Anyone reading or maintaining these classes is misled about what each loop walks over. Rename them so each name matches the XML elements it holds, with no change in behaviour.

In the server processor, the code that finds servers and clusters reuses one `NodeList inputs` and one `numInputs` for two loops. The first loop runs over the server nodes from `XPathConstants.SERVERS` and reads each one's name and cluster. The second loop runs over `/domain/cluster/dynamic-servers` and reads `server-template`. "inputs" says nothing about what the nodes are. I'll rename them to `nodes` and `numNodes`. The two loops hold different kinds of node, and the variable is reassigned between them, so a more specific name could fit only one loop. Splitting it into two variables would be another option, but that changes the shape of the method for no gain.

The same cleanup runs through the sibling processors. The JMS processors rename `fileStoreNodes` to names for JMS servers or system resources, and `saveJmsServerProperties` becomes `saveJmsSystemResourceProperties`. That method is package-private, so any caller or test that calls it by name has to change with it. I still need to search for those. The file-store processor drops "fileSet" in favour of "fileStore". No XPath string, loop bound or property key changes, so every name except the package-private method stays local. Existing tests should keep passing unchanged, and the only thing worth checking is that the build compiles and the emitted properties are the same.